Opening the blood test record screen in the patient module through ARouter by its path does nothing or fails with a missing-route error, because the screen is not registered under any path. It should open, showing the chosen record's item, test time and rows.

Right now BloodFlatActivity carries no ARouter registration. Any caller in another module that builds a path and calls navigation gets no match. The same gap runs across the application, home, me, patient and public modules, for both activities and the ServeXxxGetDataImpl and ServeTransit providers, so this is one piece of a wider fix. Launching the class directly with an Intent would break the module split, so the activity has to be routable by path instead. I am giving it the path "/patient/BloodFlatFourActivity" in the "/patient" group, like the other patient-side routes.

The path string differs from the class name. Before settling on it, I need to confirm it is exactly what callers use, or navigation will still miss. I also need to check that the patient module runs the ARouter annotation processor with its module name set. A test should pin down that navigating to this path resolves and opens the activity.